The dialog handling on the recurring payments screen identifies its dialogs by bare numbers (0, 1 and 101), scattered across the dialog factory, the button click handlers and the places that discard the cached filter dialog. Nothing ties these numbers together, so it is easy for a show call and its matching discard call to drift apart, and the comments have to explain what each number means. Please have the dialogs referred to by meaningful names everywhere they are created, shown or removed, with no change in how the screen behaves.

Right now onCreateDialog switches on the literal ids 0, 1 and 101. Ids 0 and 1 each build a DatePickerDialog from mYear, mMonth and mDay with the same mDateSetListener. Id 101 builds the subscription/status filter dialog, whose list depends on spinnerButton. The from-date button calls showDialog(0), the to-date button calls showDialog(1), and both the subscription and status buttons call showDialog(101). Inside the filter dialog, both the apply path and the onCancel listener call removeDialog(101), so the next showDialog rebuilds the dialog instead of reusing the list cached for whichever button opened it first.

The problem is that the show and remove calls only match because someone typed the same number twice. If one side changes to a different literal, removeDialog would discard nothing and the filter dialog would come back with a stale list for the wrong button. The comments try to make up for this by spelling out "id 101" and "ids 0 and 1", which is a sign the numbers carry meaning they cannot express.

I want to use the names DATE_DIALOG_ID, TODATE_DIALOG_ID and SPINNER_DIALOG at every site: the three case labels, the four showDialog calls, and both removeDialog calls. Before doing so I need to check that these constants exist in the class and hold exactly 0, 1 and 101. They have to be compile-time constants, because they are used as case labels, and they have to keep those values, because the framework caches managed dialogs by id. A value change is not harmful in itself, but keeping the values makes the rename a pure readability change. I would rather not merge the two date cases just because their bodies are identical. The distinct ids keep the from and to pickers as separate cached dialogs, and collapsing them would be a behaviour question for another change.

The comments need rewording along with the code. The onCreateDialog doc comment, the note on why removeDialog is called after applying the choice, and the remarks in the click handlers about the subscription and status buttons sharing the filter dialog should refer to the names, not the numbers. Otherwise they would describe literals that no longer appear. I will leave the redundant spinnerButton = "" assignments before each real assignment alone, since touching them is unrelated.

For verification, the behaviour should be unchanged. Tapping the from and to date buttons should each open a date picker. Opening the filter from the subscription button, applying or cancelling, and then opening it from the status button should show the status list, not the subscription list. This shows that the removeDialog call still targets the same id that showDialog uses. A test should also cover cancelling by back press or an outside touch and then reopening, so that the onCancel path clears the cached dialog too.